The staff notification adapter keeps its notifications in a field called `getDataAdapter`. The name reads like a getter method and says nothing about what the field holds, which makes the binding and update code harder to follow than it needs to be. The other staff adapters, for requests and tasks, use the same confusing name and are being cleaned up at the same time. The field and the constructor parameter should be renamed to describe the list of notifications. Nothing about how the list is bound, counted or replaced should change.

Right now the adapter stores a `List<NotificationDTO>` in a field named `getDataAdapter`, and the constructor parameter uses the same name. Every piece of binding logic reaches the data through `getDataAdapter.get(position)`. That includes capitalising the first letter of the description, reformatting `getCreatedAt()` from "yyyy-MM-dd hh:mm:ss" to "dd MMMM,yyyy ", and choosing the background colour from `getRead_status()`. `getItemCount` returns its size, and `update` clears it and then swaps in the new list. The name looks like a method call on an adapter, so a reader of `getDataAdapter.get(position).getDescription()` has to stop and work out that it is just a list. The sibling staff adapters have the same habit and are getting descriptive names (`requestList`, `taskList`), so this one should follow and become `notificationList`.

I'm doing a plain rename and not restructuring. Pulling `notificationList.get(position)` into a local variable in `onBindViewHolder` would shorten the lines, but it would widen the change past a rename. I want the behaviour to be provably identical, so I leave the repeated lookups as they are. The same goes for the existing comments: they describe current behaviour, and none of them mention the field name, so they stay as written.

The rename must not change any behaviour, including the quirks. The description check stays on not-null and not-empty before `substring(0, 1)`. `getRead_status()` is still dereferenced without a null check, and only "1" selects `app_gray_`. A `ParseException` still leaves the date view untouched. In `update`, the old list is still cleared in place before the field is pointed at the new one. That matters if the caller passed in the same list object it now passes back, or still holds a reference to the old one. I keep the order of `clear()` and the reassignment exactly as it is, because this change is not the place to alter that.

What else needs touching: the field is package-private, not private. Before finishing I need to search the project for any other class in the same package that reads `getDataAdapter` on this adapter, since the compiler will flag any leftover reference. The constructor's signature is unchanged apart from the parameter name, so callers are unaffected. The parallel renames in `MyRequestAdapterStaff` and `TaskAdapterStaff` go in alongside this for consistency.

A test here should pin down that nothing moved. `getItemCount` should match the list size. Binding an item with a lowercase description should show it capitalised. Binding a read status of "1" should give the gray background, and any other value the dark one. A date should come out in the target format. After `update` with a new list, the count should reflect the new list and the originally passed list should be empty.